The attach button is missing from both support screens. In the support conversation, the reply footer's attach button, its tray handlers and the picker are all parked on the left-out list, so users cannot add photos or a video to a reply. The composer's attach button and tray are parked the same way. Users need to be able to attach, remove and cancel attachments in both screens again. The notes file should list only what is still waiting, which is the saved tray's restore, the video viewer, the push prompt and the other items it names.

Right now this notes file holds SupportConversationFragment's attachment wiring, and it is not compiled. That wiring covers the AttachmentSelection and AttachmentPicker imports, the nullable attachmentPicker property, and the picker built in onCreate with Limits and a Toast callback. It also covers the footer's replyAttach button calling open(), the tray's remove-photo, remove-video and cancel-preparing handlers, and the refreshFooter and onAttachmentPicked helpers. The header claims the footer binding, text field, send and voice panel are already in, and that the picker is not. As a result, the live fragment has no attach button and no way to pick media.

The parked lines can't simply be pasted back, because they call a picker API the app.attach package no longer has. The picker now takes Limits.instance, not a bare Limits. Its third argument reports preparation progress as a percent, null once done, not a message to toast. So I'll rebuild replyState with that percent and call refreshFooter. The button calls showAttachMenu with the clicked view, true, the current photo count and whether a video is present, so the menu can account for what the tray already holds. Cancelling a pick is cancel(), not cancelPreparing(). Removing a photo goes through replyState.removePhoto, and the tray hands back the photo, which I cast to Int. That cast is worth a second look against what the tray actually passes. I'm keeping refreshFooter and onAttachmentPicked as they were, just moved next to onNeedMicPermission.

The picker stays in onCreate, not onViewCreated, so it exists before the button is wired and survives view recreation. Its nullable type and the safe calls in the click handlers stay. The composer gets the same treatment. It imports Limits under the alias AttachmentLimits and builds attachmentController in onCreate, with errors going to viewModel.onAttachmentError. Its pickAttachment button reads the tray from viewModel.state.flow.value for the counts. The remove and cancel handlers go back to the view model as before. Its state collector now renders s.tray into attachmentTray.

The open-video handler stays parked in both notes files, because the picker's openVideo and the video viewer aren't ready. In the conversation notes, the tray val now lives in the fragment, so the parked setOnOpenVideo line refers to a name defined there. The header has to say this. It should note that the picker is in, and that the saved tray's restore and the video viewer (VideoAttachment's named arguments, openVideo) are still waiting. The now-empty import and field sections can go.

Tests should pin down a few behaviours. The attach menu should get the live photo count and video flag. Removing a photo or the video should re-render the tray and update the send button. A progress callback should set the tray's percent while keeping photos, video, notices and error. A null progress should clear it. Cancel should reach the picker's cancel(). A completed selection should be merged through replyState.plus.